In the add-360 screen, every picked image, camera shot or file is passed to the view model tagged with a bare literal `1` as its file type. That magic number hides what the type means and can drift from the project's shared file-type definitions. The pickers should use the shared, named image file type so the intent is clear and stays consistent.

Right now the FileChoosingManager listener in Add360Fragment calls processFile with a hardcoded 1 in all three callbacks: onImagePicked, onCameraPicked and onFilePicked. The result goes into viewModel.file as a LectureFile. The literal only makes sense if you already know that 1 means "image" somewhere else in the codebase. Repeating it in three places means any change to the type codes has to be found by hand, or it gets missed quietly.

I'll import FileUtils and pass FileUtils.FILE_TYPE_IMAGE at all three call sites. Adding a local constant in the fragment would just be another copy of the same magic number. I still need to check that FILE_TYPE_IMAGE really equals 1, so that what gets sent to the view model and the server doesn't change. onFilePicked may receive non-image files and still tags them as images. That was already true with the literal, and keeping it is deliberate for this screen rather than something new. Nothing else needs to change. A test can check that each of the three callbacks produces a LectureFile whose type is FileUtils.FILE_TYPE_IMAGE.